The border color fragment keeps its activity-scoped collage view model and its view binding private. Tests therefore cannot reach the border model the fragment reads and edits, or inspect the fragment's views. Both should be reachable so the panel's behaviour can be checked.

Today `collageViewModel` is a private val delegated through `activityViewModels()`, so the fragment shares the border model with the activity and its sibling fragments. `_binding` is a private nullable `ExitDialogBinding`. A test that hosts the fragment has no handle on either one. The view model's own tick/back flow can be tested directly, as the new view model test does. Checking what this fragment does to that shared model, or what its views show, needs both fields.

I drop `private` from both. I could copy the pattern of `colorList`, a public getter with a private setter. For the view model that changes nothing, because a delegated val is read-only anyway. I leave `_binding` writable for now; tightening its setter can be a follow-up. The field is nullable and probably cleared when the view goes away, so tests must read it only while the view exists. Fragment tests should check that the fragment's view model is the same instance the activity holds, and that the binding is non-null once the view is created.